CalendarDetailsFragment no longer fits the shared fragment base and profile APIs that the other feature screens are moving to. It still extends BaseFragmentWithBinding, relies on the Hilt bytecode transform, and calls base-class and ProfileManager members in a form that no longer matches. It should join the common feature-fragment base like UrlListFragment, ReportFragment and ResponsiveWebFragment, so the module builds again. Nothing visible should change: the detail screen, the add-to-calendar button and the substitution of the user's token into registration links must all behave as they do today.

Today CalendarDetailsFragment uses a plain @AndroidEntryPoint and extends BaseFragmentWithBinding<CalendarEventViewModel, FragmentCalendarDetailsBinding>. It overrides viewModelScope as a property and reads homeActivity as a property. When it fills the "__token__" placeholder in a registration link it calls ProfileManager.getAuthToken(). The sibling fragments are switching to @AndroidEntryPoint(BaseFeatureFragment::class) with a Hilt_ generated superclass, and to accessor functions such as getViewModelClass(), getViewModelScope() and appSetupManager.getCurrentFeature(). ProfileManager now exposes authToken as a property. This fragment has to follow the same shape, or it no longer lines up with the base class or with ProfileManager.

I'll name the base in the annotation and extend Hilt_CalendarDetailsFragment with the same two type arguments. I'll turn viewModelScope into an override of getViewModelScope() that still returns this, so the ViewModel stays scoped to this fragment and not to the activity. I'll change homeActivity to getHomeActivity() inside setItemTitle, keep the null-safe call, and leave the edit-event intent logic alone. The alternative is to keep the old base class and add adapters for the changed members. That would split the feature fragments across two patterns, so following the siblings is simpler.

In the token block I'll read ProfileManager.authToken in both places and keep the isNullOrBlank guard and the ?: "" fallback exactly as they are. The link then changes only when a non-blank token exists, as it does now. The stray appSetupManager.getCurrentApp() call stays. Other overrides in this file, such as getViewModelClass and getBindings, already match and need no change. A test should check four things: the fragment gets its injections and builds its view, the ViewModel is tied to the fragment, the calendar button still opens the edit-event intent, and a link containing "__token__" gets the current token while being left alone when there is none.